Accounts that have an authenticator app enabled cannot finish signing in, because nothing asks for the app's code after the password is accepted. We want a step that collects that code and completes the sign-in. If it fails, a failure snackbar should show the reason.

Today MainActivity builds snackbars in two places using named arguments, `root =` and `mode =`, on `SnackbarUtil.Builder`. The first shows the logout message, with Success or Failed chosen by the `is_user_intended_logout` extra. The second shows the environment-switch message with `duration(0)`. The new authenticator-code screen also needs this builder to report a failed login from its view model. As part of that work the snackbar helper is probably being reshaped so the code screen can reach it. Its constructor parameter names may then no longer be `root` and `mode`, which would break named call sites.

I'll pass the view and the mode by position, in the order the new screen also uses. This avoids tying callers to parameter names. The other choice, renaming the named arguments to whatever the builder ends up with, keeps the same fragility. Nothing else in these calls changes: the Success/Failed choice, the body text and `duration(0)` stay as they are. Any other callers that use named arguments still need a look. A test should check that the logout snackbar still shows the right mode for both values of the extra.